The language screen only offers English and Russian. French, Italian, German, Spanish and Portuguese are supported elsewhere in the game, but there is no way to pick them on that screen, so those players are stuck with a language they may not read. All seven languages should be listed and tappable, laid out neatly so they fit on the screen. Picking one should save the choice and show the menu in that language, including accented letters such as "Ü", and the choice should still apply after the game is restarted.

In LangScreen, labels for french, italian, german, spanish and portuguese are already built, each with its own InputListener and touchDown handler. However, table2 only receives english and russian. It is anchored left().top() with setFillParent(true), and those two cells share a padTop of Shooter.V_HEIGHT / 2 so they start halfway down the screen. The other five labels are never placed in any table, so they never appear and can never be tapped. The cause is simply missing layout, not missing behaviour.

I want a two-column grid that continues the existing English/Russian row: French and Italian, then German and Spanish, then Portuguese alone in the left column. Each cell uses size(label.getWidth(), label.getHeight()), like the first row does. That only works if every label has a deliberate size. So I give each new label setSize(Shooter.V_WIDTH / 2, 100 * Shooter.DELTA) and setAlignment(Align.center, Align.center). The columns then split the screen in half with the text centred, and the touchable area is the whole half-width cell instead of just the word. I assume english and russian are sized this way elsewhere in the file so that the rows line up, but I still need to confirm that. I could have added a second table or positioned actors by hand. Instead, I extend table2 with row() calls, which keeps one layout and lets the rows follow each other.

Starting at half height leaves too little room for four rows, so the first row's padTop becomes Shooter.V_HEIGHT / 3. The later rows get no top padding, so they sit directly under the first. Only the first row's cells carry padTop, and both of them carry it, so they stay aligned. The odd seventh entry leaves the right cell of the last row empty. Since it is the first cell added after row(), Portuguese lands under the left column, which is what I want.

Showing German, French, Spanish or Portuguese menus needs characters outside printable ASCII. The font in Shooter only generates glyphs for codes 32 to 126 and the Cyrillic block. It needs the Latin-1 range from 160 to 255 as well, or "Überleben" would render with a missing glyph. To test persistence, the game harness needs a way to start again without wiping the saves, alongside start(), which deletes them.

The test should tap the "German" label and check that the lang file holds exactly "{lang:4}". It should then check that the visible texts include "Spielen", "Laden", "Überleben", "Beenden" and "Level 1". After resuming, it should check that the screen is a MenuScreen still showing those texts. Together these checks cover the new layout's tap target, the saved index and the Latin-1 glyphs. The existing test that opens the menu from a saved language should keep passing.